The localisation helper has moved to a new package and its string lookup method has been renamed. The queue manager's factory and preparation calls have also changed. The spidering state still uses the old names, so it falls out of step with the rest of the project. It needs to follow the new APIs. Starting a crawl must still build the queue from the seed list and prepare it. Loading a bad file must still show the localised "invalid file" error.

When a crawl starts, SpideringState builds CrawlSettings from the config and overrides. It then builds a QueueManager from the seed list, config and host, and calls reset on it right away. After that it initialises the crawl controller. When a load is asked for and the file is not valid, it shows a CrawlErrorMessage built from Messages.get with the key "dialog.fileop.invalid_file.message". Messages now lives under the i18n package and its lookup is translate. Other readers and column classes are already moving to that form, so this file has to switch its import and the call, and keep the same key.

On the queue side, I replace createWithSeeds with create, passing the same arguments, and replace reset with updateIncludes. I am assuming that create still seeds the queue and that updateIncludes leaves it ready for the crawl in the way reset did. That still needs a check against QueueManager itself. The comment next to the call still says the queue is reset, so it may need rewording. A test should check that a new crawl's queue holds the seed URLs with includes applied before the controller's init. It should also check that a bad file still produces the translated invalid-file message and does not change state.